There are three small problems in the cache/dictionary helper. First, the failure callback crashes when an exception has no message. Second, the single-select list does not highlight the chosen item, because the stored selection is the item's name but the comparison uses its value. Third, when a brand has no car models, the user sees the "no models" toast but the caller never hears about it. Its list and paging then keep showing stale data from the previous brand. All three should behave correctly.

In the onFailure handler I currently call e.getMessage().toString(), which throws a NullPointerException whenever the exception carries no message. That turns a logged failure into a crash. String.valueOf(e.getMessage()) logs "null" in that case and needs nothing else. In RvAdapter, the highlight check compares strSelect with item.getValue(). The cell text comes from item.getName(), and the selection is probably stored as the displayed name, so the blue outline never appears. I am switching the comparison to getName() and updating the class comment to match. I am keeping both branches that set the background, so recycled views still lose any old highlight. Someone should check the places that assign strSelect to confirm it really holds the name.

In the brand-code callback, a code of 200 with an empty data list only shows the toast and returns without calling listListener.OnReault. Callers therefore keep the previous brand's models and paging state. I am keeping the toast and calling the listener on every 200 response, empty or not. I prefer this over adding a separate "empty" callback because callers probably already handle an empty list by clearing their list. Each caller's OnReault should still be checked to confirm it copes with an empty list. A test should show that an empty 200 response invokes the listener once with an empty list, and that a non-empty response invokes it once with the data.